Several Sprite fields carry names that misdescribe what they hold. The actor field that the battle logic compares against ACTOR_DEAD is called `timer`, but it really marks whether an actor is alive or dead. The names should match their meaning, and the battle-rules test has to keep compiling and asserting the same outcomes.

In Sprite, an actor's dead-or-alive marker lives in a field called `timer`. GameCanvas compares `actors[GROUP_PLAYER][i].timer` against ACTOR_DEAD to pick the target of an enemy's action, to decide battleResult, and to skip dead party members in the member list. That is not a timer, so I am renaming it `status`. In the same pass, `stepCount` becomes `spellCount`, `buffer` becomes `spells`, `frameIndex` becomes `imageId`, and the placeholder constants get meaningful names. It is a pure rename with no behaviour change, and the field keeps the same values.

RulesTest sets `timer = 256` on actors to mark them dead. That has to become `status = 256` wherever it appears, including the direct `GameCanvas.actors[1][1]` access. The assertions stay the same: sceneMode toggling 0x2000/0x2100, selectedEnemy becoming 1, and battleResult going from 0 to 1 to 2 as the enemy and then the player die. That pins down the fact that the rename preserves turn order and the outcome checks. Other tests that touch the old names, such as JobsTest, need the same update.